Product-list screens choose their list layout with bare numeric module IDs such as 54, 56, 57, 58 and 77 passed to setNowModule. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart between screens. Every caller should refer to these layouts by meaningful shared names instead.

In YuShangMainActivity, the ListViewHelper is built once, when it is null, and setNowModule(54) is called on it. The same 54 appears in ProductSearchActivity, CatesProductFragment, and as the default nowModule in GridAdapter. Other screens use 56, 57, 58, and in the room product views 77. The helpers probably branch on these values to pick an item layout. Because they are plain literals, a reader cannot tell that 54 means the YuShang product grid. A typo would compile without complaint and quietly choose the wrong layout.

I'll add named constants to AdapterConstant in the common adapter package, next to ListLoadMoreListener, which is already imported. Each caller then uses MODULE_YUSHANG_PRODUCT_GRID or the matching name. I prefer this to a local constant per class, because the adapter default and every screen need to share one definition. The constants must keep the exact same values so behaviour does not change. A small test should assert that MODULE_YUSHANG_PRODUCT_GRID is still 54, and check the other constants against their old numbers too.